When the app opens a web page after login, such as an invitation's share link, a promotion, a generic web page or an audio preview, it seems to hand the user's session cookie to whatever host the page lives on. Only the app's own server should get the JSESSIONID cookie. Third-party hosts should get none, because it would expose the logged-in session outside the app.

The code that loads these pages probably sets the session cookie for the URL being opened, whatever its host. The other tests pin the wanted behaviour. In the promotion and web activity tests, an outside URL ends up with no cookie, while a URL under CommonConfig.BASE_URL gets one starting with "JSESSIONID=". The fix likely belongs in shared cookie-setup code. It should check that a URL starts with the app's base URL before writing the cookie. Patching each activity separately would be worse, because the same leak shows up in several screens: invite sharing, resource previews, promotion and web. Which helpers actually write the cookie still needs a look.

In this test I assert that once PstIvtActivity opens for an audio whose share URL is on an outside host, CookieManager holds no cookie for that URL. I put the check right after the activity starts, before the "一期群" wait and the share flow.